The image path helpers and several callbacks use meaningless local and parameter names such as `l`, `str2`, `arg0`, `i`, `s` and `paramFloat1`, which makes them hard to read and review. Give them descriptive names so the code explains itself, with no change to behaviour, computed paths or log output.

In the image path helper, `getLocalImagePath` takes everything after the last "/" of the remote URL into a local named `l`. It joins that to `PathUtil.getInstance().getImagePath()` with a "/" into `str2`, logs it and returns it. `getThumbnailPath` does the same but puts "th" before the file name. The names say nothing, and `l` reads almost like the digit 1. I rename them `fileName` and `path`. The substring logic stays exactly as it is, so the documented edge cases hold: a URL without "/" is used whole, because lastIndexOf gives -1 and the start becomes 0, and a null URL still throws.

The same cleanup applies to callback overrides elsewhere. `onError` and `onProgress` get `code`/`message` and `progress`/`status`. `onViewTap` gets `view`, `x`, `y`. In `LoginCallback`, `LoginCallback.this` can become plain `this`, since the call is not inside an inner class. Renaming parameters does not change the override signatures. No new test is needed. I would still build the project and check that the log text, such as "image path:", is unchanged, and that existing path tests probably still give "/c.jpg" and "/thc.jpg".